The "my rewards" list only shows the first page the server returns. Anyone with more rewards than fit on one page never sees the rest, and there is no way to scroll or tap to get them. The screen should show every reward the member owns. The empty state should appear only when the member really has no rewards at all.

Right now loadRewards always sends offset 0 to myRewardList. It builds a fresh FormAdapter from that single response and sets it on rewardList. It also decides the empty state from whether that one page's data is empty. The response carries a next value that the code ignores, so later pages are never fetched. I'll let loadRewards take an offset and an adapter to append to. When the response's next is greater than the offset just requested, it asks again from next with the same adapter. The no-argument version keeps its signature by starting at 0 with a new adapter.

Requiring next to be strictly greater than the current offset is what stops the chain. It ends when the server repeats the offset or returns a smaller one, and it never loops forever. I'm not adding infinite scroll because the screen has no scroll listener. Chaining the requests is the smallest change that lists everything. The empty status now checks the adapter's total item count, so a later empty page can't blank out earlier results. Re-setting the same adapter after each page is harmless.

Each page calls showProgressDialog. I still need to check where the dialog gets dismissed, probably in the callback wrapper, and that the dialogs don't stack. A test should serve two pages where next advances and then stops, and confirm that all items appear and only two requests go out.